DAUDataHelper, the process-wide helper for the SpmInfo table in LogSpmDAU.db, and the other OrmLite helpers across the app still extend the stock OrmLite open helper. Every one of them already works with sqlcrypto's SQLiteDatabase. They should all move to the sqlcrypto-aware base helper in one consistent sweep, so that database handling stays uniform across modules.

DAUDataHelper is a singleton that extends OrmLiteSqliteOpenHelper. It already imports com.alibaba.sqlcrypto.sqlite.SQLiteDatabase, so its callbacks are written against sqlcrypto types while its base class is the stock OrmLite one. The same pairing turns up in ClientArgsHelper, UseHeatHelper, GroupMapHelper, SearchHistoryHelper, both WelcomeDataHelper classes, LoginHistoryDBHelper, RecentSearchDb, MessageboxDBHelper, KcartDBOpenHelper and MyLorrezoMessageDbHelper. The fix is to switch the base class to SqlcryptoOrmLiteSqliteOpenHelper and update the import. Neither the table code nor DATABASE_NAME needs to change.

I want the whole set migrated in one go rather than some helpers left on the old base, because mixing bases makes behaviour differ from module to module. Before switching, I still need to confirm that the new base class accepts the same constructor arguments that DAUDataHelper and the others pass to super, and that onCreate and onUpgrade keep the same signatures. A test should open LogSpmDAU.db through the singleton, create the SpmInfo table and read it back through a Dao, and it should also cover an upgrade path.